The play-item base view model no longer matches the reworked player API. It reads the wrong field from the player's video info, and it still listens for the old display-mode callback. Item view models need to get the player's current video and react to main-controller visibility changes again.

Right now the accessor in BasePlayItemVM follows a chain of checks: the holder, then its player, cast to PlayerImpl, then getVideoInfo(). At the end it returns getVideoInfo().getDefinition(). The player API around it is being reorganised. In TitleLayer, for example, what was getCurrentVideo().getVideoData() is now reached through getCurrentVideo().getDefinition(). So "definition" has probably changed meaning, and the object this accessor should hand back is now getCurrentVideo(). I keep every null guard as it is and change only the final call. Renaming locally or adding an adapter would just carry the old vocabulary forward.

The no-op listener override changes in the same way. onDisplayModeEvent(DisplayModeHolder) becomes onMainControllerVisibilityEvent(DisplayModeHolder), which matches the new MainControllerVisibilityEvent. Any subclass that overrides onDisplayModeEvent still needs a look, because it has to be renamed too or it will silently stop receiving events. A test should check two things. First, with a player that has video info, the accessor returns that info's current video. Second, a null holder or null player still falls through the guards.